The registration screen, along with a couple of other screens, casts the result of findViewById to EditText or Button even when the only calls made on it are setOnFocusChangeListener, setVisibility or setBackgroundResource. Those methods all exist on View, so the casts add nothing. They clutter the code and tie it to a particular widget class. If a layout element were ever swapped for a different widget type, these calls would fail with a ClassCastException. I want these redundant casts cleaned out so that behaviour stays exactly the same and the code reads more simply.

In RegisterUser's onCreate, thirteen fields each get the same focusChanged listener, and every lookup is written as ((EditText) findViewById(R.register.xxx)).setOnFocusChangeListener(focusChanged). The validation method checks whether other_jobtitle is shown by casting to EditText and calling getVisibility. The dialog callback that handles the job title choice casts to EditText again, then sets other_jobtitle to VISIBLE when "other" is picked and to GONE for any other pick. In every one of these places the only methods called are setOnFocusChangeListener, getVisibility and setVisibility, and all three are declared on View.

The casts are therefore redundant. They are a leftover habit of always casting findViewById results, and their only real effect is to impose a runtime type check that the code never needs. If someone later replaced one of these EditTexts with another View subclass, the cast would throw even though the call itself would still work. Dropping the casts removes that needless coupling and shortens the lines.

I am keeping the casts where EditText-specific API is actually used. The setFilters calls on email and confirm_email need an EditText (strictly, a TextView) because setFilters is not on View, so those casts stay. Presumably getEditTextValue reads text through a real TextView reference, and it takes only an id, so it is not affected. I considered going further, such as caching the views in fields or using a typed helper, but that widens a cleanup into a refactor. Removing the casts at the call sites is the smallest change with zero behavioural difference.

There are no real edge cases. Each call dispatches to the same View method on the same object as before, so listener wiring, visibility toggling and the "other" check in validation behave identically. The only theoretical difference is that a layout with the wrong widget type would no longer crash at these call sites. Whether the EditText import is still needed afterwards depends on other uses, and the setFilters casts keep it in use here.

The same pattern shows up elsewhere, and fixing it consistently makes sense. NewPassword casts verify_passwd to EditText just to set a focus listener. In BaseActivity, setRightTitleBarBackground and setLeftTitleBarBackground cast to Button only to call setBackgroundResource, which is also a View method. I'll drop those casts too. Afterwards I should check whether the Button import in BaseActivity and the EditText import in NewPassword are still used elsewhere in those files, so that no unused imports are left behind.

A test should confirm that behaviour is unchanged. Each of the thirteen registration fields should still trigger focusChanged when focus leaves it. Choosing "Other" as the job title should make other_jobtitle visible and require a valid name, while choosing anything else should hide it and skip that check. The title bar background setters should still apply the given drawable. Existing UI tests, if any, should pass without modification.